The confirm-success screen's state uses field names that no longer match the shared state model. The state now names these fields `loading` and `primaryColor`, not `isLoading` and `appColorPrimary`. Loading and theme-colour updates from the group-template fetch and login-token flow should keep working under the new names.

In ConfirmSuccessVM, the group-template collection writes to `_state` through `stateValue.copy(...)`. It sets `isLoading` true on Loading and false on Error. On Success it sets `isLoading` false and `appColorPrimary` from `group.color?.stringToColor()`. AuthLoginTokenCollector does the same kind of `isLoading` copies on `vm._state`. The state data class is probably being renamed elsewhere to `loading` and `primaryColor`, so these named arguments would stop compiling. A compatibility alias isn't possible for `copy` named parameters, so renaming the call sites is the straightforward fix.

The logic stays as it is: the same true/false transitions and the same nullable colour conversion. The existing behaviour where a Success with no data is skipped, leaving the loading flag as set by Loading, also stays. I'll update both ConfirmSuccessVM and AuthLoginTokenCollector. Any UI code or layouts that read `isLoading` or `appColorPrimary` still need a look. A test should check that the state goes through loading true then false, and that `primaryColor` picks up the group colour on success.